On the apply-after-sale screen, tapping the submit button before the refund information has loaded crashes the app with a NullPointerException, because the refund status is still unset. Tapping submit too early should do nothing instead, so users never see a crash.

In the click handler, the apply_after_sales_submit_tv case passes refundStatus straight into submitByStatus. There, a Java switch on a String runs on that status, and a switch on a null String throws a NullPointerException. The existing comment already admits this: until the refund info arrives, refundStatus is null and the switch blows up. The switch maps "4"/"5" to submitting a new application, "8"/"9" to asking to withdraw, and "21"/"6"/"7" to switching back to edit mode. Any other value does nothing, and I want null handled the same quiet way.

I am putting an early return for a null status at the top of submitByStatus rather than in the click handler. That way every caller of submitByStatus gets the guard. I also update the comment at the call site so it says submitting does nothing before the refund info loads. A test should call submitByStatus with null and expect no exception and no side effects. The known statuses should keep dispatching as before.